In the dependency switching provider, the provider that builds the VisitDao binding is referred to as `dialogDao`, both as the component field and as a local variable. The name suggests a dialog DAO and misleads readers. It should be named consistently as a visit DAO so the wiring reads correctly.

Case 23 builds a VisitRepository from `componentImpl.dialogDao.get()` cast to VisitDao. Case 24 fetches the DAO from BrightDataBase via `getPhraseDao()`, stores it in a local named `dialogDao`, null-checks it with `Preconditions.checkNotNullFromProvides` and returns it. Nothing is broken at runtime. The problem is purely naming: the field and the local say "dialog" while the type is VisitDao. I rename both to `visitDao`. Behaviour, casts and the null check stay the same.

Renaming the component field means its declaration and every reference in the component implementation have to change too, and those sit in other files. I need to check that nothing else still points at `dialogDao`. The DAO getter is named `getPhraseDao`, which is also odd, but it belongs to the database class. I leave it alone here. No new test is needed beyond a successful build and the existing graph resolving VisitRepository with a non-null DAO.